The room-requests loader still uses the old chat status type and the old message event. The rest of the chat and room code now uses the shared state reducer and the toast event. Bring this loader in line so loading, error and message feedback behave the same across screens.

Today LoadRequestsAction sets ChatPageStatus(15) before calling getRoomRequests(page). On an error it sets ChatPageStatus(14), and it sends a MessageEvent only when result.message is non-null. Neighbouring actions such as RespondToRequestAction now emit ToastEvent and push a StateReducer. This loader is probably the odd one out, so its events and states would not match what the view model and fragment now expect.

I'll swap the import to app.finder.purchase.StateReducer and keep the same numeric codes, 15 for loading and 14 for error. I'll keep the rule that the error state is set whether or not there is a message, and that the toast is sent only when there is text. The success branch stays as it is. I still need to check that StateReducer has a single-int constructor and that ToastEvent takes a string. A test should cover three things: the loading state comes first, an error with a null message sets state 14 and emits no event, and an error with text emits a ToastEvent with that text.